When GestureAnalyzer.start() runs and the chunk source emits a chunk synchronously on subscribe, the callback can find the stroke buffers and feature extractor still null and crash. Starting the analyzer should work regardless of when the source first emits.

Right now start() subscribes to src.stream() first. Only afterwards does it call FeatureExtractor.create(context) and allocate the two-slot strokes array of FrameProcessor instances. The existing comment already admits that a chunk delivered synchronously during subscribe would find a null array. The subscriber body runs under synchronized (this) and calls notify(), and it presumably writes into strokes. A source that replays or emits immediately would then hit a null strokes, and the extractor may not be built yet either.

The simplest fix is to reorder. I build featureExtractor and strokes[0] and strokes[1] before subscribing, then keep subscribing before the analyzer thread is created and started. I could null-check inside the callback instead, but that would silently drop early chunks, so I prefer the reorder. I'll also update the comment to say the buffers now exist first. A test should use a ChunkSource whose stream emits synchronously on subscribe and check that start() doesn't throw and that the chunk lands in a stroke slot.